Employee cache entries keyed by employee id and by employee number currently share one key prefix, so an id and a number with the same text map to the same cache key. A lookup by number could then return, or overwrite, the entry cached for an id. The two lookups need separate key spaces so they never collide, and cache eviction must still remove both entries.

Right now both the id lookup and the number lookup in EmpServiceImpl build keys as "EIPDEPT_EMPLOYEE_" plus the value. EmployeeService's eviction method removes "EIPDEPT_EMPLOYEE_" plus getEmpId() and the same prefix plus getEmpNo(). Because the prefix is shared, an empId string equal to some empNo produces an identical key, and one lookup can return the other's entry. I'm giving the number lookup its own prefix, "EIPDEPT_EMPNO_", defined in EmpServiceImpl as KEY_EIPDEPT_EMPNO. I'm not changing the id keys, so existing id-keyed entries stay valid.

EmployeeService's eviction has to use the new prefix for the number key, or stale entries will survive updates. I'll point it at EmpServiceImpl.KEY_EIPDEPT_EMPNO instead of copying the literal into a second constant, and fix the doc comments in both classes. A null id or number still yields a key ending in "null", and a blank number still returns before the cache is used. Other places that build number keys from the old prefix probably exist and still need checking. A test should cache an employee whose id text equals another employee's number, check that each lookup gets the right person, and check that eviction clears both keys.